Currency parsing and formatting across the app goes through `CurrencyFormatter` in `accounts.notifications`, while the banking library's `Utils` also offers `parseAmount` and `formatCurrency`. Amount handling should go through that single shared utility everywhere, including the recurring bill-pay rule view model. Then parsing and display stay consistent, and the notifications-package formatter stops being a dependency of unrelated screens.

In `BillPayRecurringRuleViewModel`, the minimum-payment check parses both `DataContainerManager.getMinimumPaymentAmount()` and the rule's payment amount string with `CurrencyFormatter.parseAmount`. It then treats the payment as acceptable when the minimum is less than or equal to it. `setFinalPaymentAmount` uses the same parser to drop the final amount when the input is empty or parses below zero, while keeping zero. I am pointing all three call sites at `Utils.parseAmount` and dropping the `CurrencyFormatter` import. The comparison logic stays as it is. This class already calls `Utils` elsewhere, I believe, but I still need to check that the reference resolves. The same swap runs through other callers, such as `CheckDepositFragment`, `PayeeAdapter`, `FormatUtils` and `P2PPendingFragment`. In `P2PPendingFragment` the old call was `CurrencyFormatter.format` rather than `formatCurrency`.

The risk is a behavioural difference between the two parsers. I need to check how `Utils.parseAmount` handles currency symbols, grouping separators, negative signs and empty or malformed strings. The zero-versus-negative rule in `setFinalPaymentAmount` depends on that. Tests should pin down a few cases: a payment equal to the minimum passes, one just below it fails, "0" keeps a final amount, and a negative value clears it.